Several form widget behaviours are wrong. Validity expressions can fail or misbehave because the form metadata cache is released before the script evaluator finishes with it. When a container shows or hides its members, textbox members do not reliably get their default values. A group header inside a container ends up with a visibility that is not its own, set on the wrong element. Condition evaluation does not know which record it runs against. And a widget's parent GUID reads back as some other value. Each of these should behave correctly so forms validate and show the right fields.

In the validity check, `metaSource` comes from `CacheProvider.getFormCache()` and is freed right after `getValidityJs`. The code then still hands it to `FormScriptEvaluator` through `setFieldMetaSource` and frees it a second time before `fse.evaluate` runs. So the evaluator works against a released cache, and the release happens twice. I want exactly one `free()` on each path: in the early return when `validityJs` is blank, and after `evaluate` on the normal path. If `evaluate` throws, the free is skipped. A try/finally would cover that, but I'll keep this fix small and note it as something to look at.

In the visibility cascade over container members, the textbox default-value branch compares against `type`. That is probably the type of the widget being handled, not of the member `s`. As written, the defaults would apply to every member or to none, not just to textboxes. It should ask `metaSource.getType(widgetId, s)`, the same way the groupheader branch below already asks for `m`. That groupheader branch writes to `elementId` and evaluates `elementId`'s conditions, so the header's own conditions are never used, and it also overwrites the container's visibility. It should set visibility on `m`, combining the container's `visible` with `m`'s own conditions. I'm passing `true` as the last argument to `evaluateConditions` for the member; what that flag controls still needs a check against `evaluateConditions` itself. Since `visible` is also read with `toString()`, it is probably a boxed Boolean, so I should confirm it can't be null before it is unboxed in the `&&`.

The condition evaluator sets entity, meta source, value store and form id, but never `setRecordId(formId)`, which the validity path does set. Without it, lookups against the value store are likely scoped to a stale record left on the shared instance. Finally, `getParentGuid` returns `getValue2()` instead of the `parentGuid` field.

Tests should pin down several things. A validity expression should evaluate correctly, with the cache freed once on each path. A hidden container should restore defaults only for textbox members. A group header inside a container should follow both its own conditions and its container, and leave the container's flag untouched. Conditions should resolve per record. `getParentGuid` should return what was stored.